The preview for advanced template 9 fills in only the language rows. The CV's other sections (experience, education, skills, achievements, courses, certifications, awards and interests) stay empty, so the preview does not match the CV the user entered. Templates 2, 5 and 7 fill their sections after loading, and template 9 should do the same. The later sections should also appear when the screen is reached before the chosen CV has been loaded.

Right now `showViewCoroutine`, the first step after loading, only calls `bindSections(this)`. That shows and fills the language rows and nothing more. Its sibling, `delayedCoroutine`, runs 2000 ms later and hides the loading overlay. Nothing ever fills the other sections. The sibling templates 5 and 7 now run a section filler in the same first step, right after their row binding. So I'll make `showViewCoroutine` a block body that calls `bindSections` and then `populateAdvanceTemplate9(this)`. I still need to check that function's exact contract.

The filler stores each section's entries on the activity before it shows them. It therefore needs public, correctly typed lists: `ExperienceItem`, `EducationItem`, `SkillItem` (which needs an import), `AchievementItem`, `CourseItem`, `CertificationItem`, `AwardItem` and `InterestItem`. I could reuse the existing fields, but their names and types don't line up. `referenceList` holds `CertificationItem` and `publicationList` holds `AwardItem`. Reusing them would mix meanings, so I'll add separate lists, as templates 5 and 7 do.

The filler reads the lists after the achievements (courses, certifications, awards and interests). Those depend on the CV's sections being loaded. I'll add a companion helper, `setupAchievements`. It calls `loadData` with `AdvanceMainActivity.enteredFirstName` and `enteredLastName` only when `personalInfo` is null, so an already loaded CV is not reloaded. I should also check that the filler calls this helper before it reads those lists.

Tests should pin down three things. After the first step, each new list matches the loaded CV's sections. `setupAchievements` calls `loadData` only when `personalInfo` is null. The overlay is still hidden by the delayed step.